The calculator screen's composables and parameters have vague or inconsistent names. Examples are generic "*Content" helpers, a parameter called `selectedType` that actually holds the list of contest types, and callbacks like `onSelectTab` and `onBlockClick` that do not say what they trigger. Give them names that say what they do, so the code is easier to read and the call sites line up. Behaviour must not change.

The `Calculator` screen builds its tab titles with `TabContent`, the place card with `PlaceContent`, and the mechanics card with `MechanicsContent`. These names only say "some content" and give no hint of purpose. `MechanicsContent` also takes `selectedType`, yet what it receives is `contestTypes`, the same value passed to `onContestTypeDialogShow(contestTypes)`. That name misleads. I'm renaming them to `CalculatorTabTitle`, `CalculatorPlaceInput` and `ContestTypeSelector`, and renaming the parameter to `contestTypes`. `CustomInputField` gets `label` in place of `title` and `color` in place of `inputBackground`. Its declaration probably lives in another file and has to change with it. The outer callbacks follow the same rule: `onSelectTab` becomes `onContestTypeDialogShow` and `onBlockClick` becomes `onInfoDialogShow`. The `WhoWorkLeagueTabComponent` call site and its comment about `it` shadowing the model need updating to match. I'm also moving the text style constants to PascalCase (`H3`, `MediumW400`), which touches every user of them.

Everything here is a rename with no logic change, so I keep all argument values the same. The named arguments at each call site have to match the new parameter names exactly, or the build fails. Any remaining callers need a look. A compile check plus a screenshot or UI test of the calculator card would confirm nothing moved.